Event-bus registration and subscriber annotations in MakeMoneyFragment go through the short opaque names `n0.a.a.c.b().j(...)` and `@n0.a.a.m`, which hide which library and calls are involved. They should use the standard, readable EventBus API so the code is understandable and consistent with the other screens.

Right now MakeMoneyFragment registers itself in p2 through `n0.a.a.c.b().j(this)`, after `super.p2(savedInstanceState)`. It marks onChangeMainTabEvent with `@n0.a.a.m`, and that handler receives EventMainTabChangeMsg. These are calls to the greenrobot EventBus under unclear single-letter names: `b()` is getDefault, `j` is register, and `m` is the Subscribe annotation. The same pattern runs through other fragments and activities that are moving to `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and `@org.greenrobot.eventbus.Subscribe`. I'll do the same here, using fully qualified names in the same style as the other fragments, so the imports don't change. Behaviour should stay the same: registration still happens at the same point in p2, and the handler keeps its signature.

The main risk is an annotation mismatch. EventBus only finds subscriber methods marked with its own Subscribe annotation, and register fails if the class has none. So every subscriber class has to switch its annotation and its bus calls together. That includes any unregister in t2, which isn't among the parts I'm changing here and still needs a look. A check should confirm that posting an EventMainTabChangeMsg still reaches onChangeMainTabEvent after p2 runs.